Widget and parsing code keeps single-use temporaries like `Object object`, `chunk2`, `enabled` and `e`, plus a redundant cast. These only add noise and lint warnings. Tidy them away so the code reads directly, with behavior left exactly the same.

In `WidgetViewsFactory`, both `loadEvents()` and `onCreate()` read `lstcache.xml` through `FileStore.readObject` into a local `Object object`. They then cast it to `ArrayList<String>` in the next statement. The local is never used again, so I can cast the call result directly into `events`. A null read still casts to null, which the comment says `getCount` and `getViewAt` treat as an empty list. The unchecked-cast suppressions, both the annotation on `loadEvents` and the `//noinspection` comment in `onCreate`, still apply and stay.

I leave the duplication between `onCreate` and `loadEvents` alone and don't have one call the other. That is a structural change beyond this tidy-up. The same inlining goes into `ParsedEvent` for the title and into `EnablePreferenceListener` for the enabled check. `RussianHolidayEvent` loses its cast on `getEnabledHolidays`, which is redundant if that method already returns a collection of `BirthdayEntry`, as it probably does; I'll check that before dropping it. A test needs to confirm only that `events` is still null on a missing cache and populated otherwise.